The saved searches list spaces its rows with a type named LiveState from app.decoration. The name says nothing about what it does, and other screens use their own LiveState types from other packages for the same job. The list should use one clearly named, shared item-spacing decoration. That decoration should take an orientation, a gap between items, and an edge gap before the first and after the last item. The saved searches screen should look exactly as it does now: a vertical list, 10 dp between items, 8 dp at the ends.

Today SavedSearchesViewModel builds its layoutConfig field from app.decoration.LiveState. It passes LiveState.Type.VERTICAL_LIST, dpToPx(10) and dpToPx(8), and exposes the object as a public final field. The layout probably binds it to the RecyclerView as an item decoration. The problem is the name and the duplication. The booking detail and rating view models also hold their own LiveState classes, from sg and app.ui. Each is really a list-spacing decoration, and the enums differ between them: this one uses Type, the rating one uses Orientation.

I'm pointing every caller at the shared decoration.SpacingItemDecoration. Its three-argument constructor is (orientation, spacing, edgeSpacing), so the current 10 dp and 8 dp keep their meaning here. There is also a fourth "defaults" mask constructor. I'm not using it, because both values are given explicitly. The only edits in this file are the import, the field type, and the constructor call, which now uses SpacingItemDecoration.Orientation.VERTICAL_LIST. The public field type changes, so anything reading layoutConfig, probably a binding adapter or layout, still needs a check that it accepts the new type.

Edge cases come from getItemOffsets. Items at NO_POSITION get no offsets. The first item gets edgeSpacing on top, and the last gets edgeSpacing on the bottom. Between items the spacing splits spacing/2 before and the remainder after, so odd pixel values still add up. For a single-item list, the first and last checks both hold, so both ends get the edge gap. A test should check the vertical offsets for positions 0, a middle position and the last one, using 10 and 8 dp.